In FirstSurveyFinishFragment, the code that prepares survey data for sending uses two local variables whose names give no hint of what they hold. One is called `test` even though it holds the selected internet-usage option. The other, `listSingleData`, holds the split family-member counts. Please give them descriptive names so the data preparation reads clearly, without changing what gets sent.

Right now the method looks up the stored list position for "timeUseInternet" in DBUtils.TIME_USE_INTERNET() and keeps the resulting JsonKeyValue in a local named `test`. It then writes that option's value back under the same key. Further down, it splits "memberOfFamily" on spaces into `listSingleData`. Indexes 0 through 5 are copied into spouse, father_mother, grandparent, children, grandson and other_person. Neither name says what the variable is. `test` in particular reads like leftover debugging code. I'll rename them to `timeUseInternet` and `familyMembers`, which match the data keys and the nearby comments.

This is a pure rename inside one method. Both variables are method-local, so nothing else in the project has to change. I'm deliberately not touching behaviour. The parse, the list lookup and the indexing stay exactly as they are, including the existing ArrayIndexOutOfBoundsException when memberOfFamily has fewer than six counts, which the comment already documents. I'll check that the name `timeUseInternet` doesn't shadow a field or another local in the method, because a clash would either fail to compile or quietly change which variable is used. No new test is strictly needed. If there is a test around this method, it should still confirm that the map sent out contains the same values for timeUseInternet and the six family keys as before.